The search screen's `tagsNotEmptyLive` is declared as a `LiveData<Boolean?>`, but the mapping that feeds it produces untyped values. That mismatch blocks the ongoing effort to tighten generic types across the app. It should expose a proper nullable Boolean so observers get a typed "tags not empty" flag without casting themselves.

Today `tagsNotEmptyLive` is built by passing `ResultMapper(23)` straight to `tagsInput.map`. Since `tagsInput` is a `MutableLiveData<Any?>` and the mapper itself is untyped, the result is probably inferred as `LiveData<Any?>`, which does not fit the declared `LiveData<Boolean?>` type. The sibling `tagsCountLive` is declared `LiveData<Any?>`, so it has no such problem. Other files are already moving from `Flow<*>` to concrete element types, and this property needs to match its declaration in the same way.

I still want the existing mapper to decide the value, so I'll call it inside a lambda and cast the result to `Boolean?`. That keeps the mapping logic in one place instead of duplicating an emptiness check here. A null result still passes through the nullable cast. A non-null result that is not a Boolean would throw at runtime, though, so a test should check that non-empty input, empty input and null input each produce the expected Boolean or null. The other observers of `tagsInput` stay as they are.